Subclasses of BaseItemAdapter override the row-binding and view-holder-creation hooks under several different names (bind, bindItem, bindingVariable, createViewHolder). That inconsistency makes the adapters hard to read and maintain. Every adapter, GiftListAdapter included, should implement the same consistently named pair of hooks, so the adapter code stays uniform.

GiftListAdapter overrides bind(holder, item), which null-checks its arguments and fills the NewGiftItemBinding. It also overrides createViewHolder(inflater, parent), which inflates the row without attaching it to the parent. Other subclasses of BaseItemAdapter give the same hook different names: bindItem in HeadAdapter and StringItemBinder, bindingVariable in DaySignAdapter. The base class is being settled on onBindViewHolder and onCreateViewHolder, which match RecyclerView's own vocabulary. Every subclass has to follow in the same step. The methods carry @Override, so any class left on an old name stops compiling.

The fix is a rename only. The bodies, the null checks and the non-attaching inflate stay as they are, so behaviour should not change. Keeping old-named delegating methods would just preserve the confusion. Callers that invoke the old names directly, if any exist, still need a check. A test should confirm that a bound row still shows the NewGiftConfig data and that the created holder's view is not already attached to the parent.